Several kinds of note-list lines are read wrongly into notes today. Rest lines whose duration field is negative do not parse at all. Grace-note lines that begin with "G" do not parse either, so they come through with every field at zero. The grace-note early exit checks a flag other than the one the converter uses to mark grace notes. The modifier count is one less than the real number of modifiers. Each of these lines should parse into the right note fields, and the modifier count should equal the number of modifiers, so the MusicXML output is correct.

The rest pattern in Note uses dur=(\d+). A rest whose duration carries a minus sign fails the match, and its fields keep their defaults. Allowing an optional leading minus on that one group is the smallest fix. Integer.parseInt already accepts the sign, so the parse call can stay as it is. I am not changing what a negative duration means. Any code that indexes by or divides the duration probably needs a look later.

The non-rest branch catches every line that does not start with 'R', but its pattern requires the literal "N t=". The existing comment admits that 'G' lines only parse if they happen to contain that text, and a normal grace line does not. The fields then stay 0, and the grace note turns into garbage output. A [NG] character class fixes this without a separate pattern or a duplicated parsing block. Further down, the early return for grace notes tests isGrace. The converter decides grace handling from note.isGraceNote, so this check should read that field. As written it probably does not fire for the notes it is meant for, which lets flag parsing beyond the chord flag run on grace notes.

numMods currently stores modArray.length - 1, and the loop runs with <=. That is an odd convention, and anyone reading the field as a count gets one too few. I am making it the true count and changing the loop to <. The loop still visits every element. Any other place that reads numMods may still assume the inclusive convention, so every user of it needs checking before this goes in. The limit of MAX_MODNRS entries stays as it is.

Tests should cover several cases. A rest line with a negative dur should parse with t, v and the other fields filled in. A "G t=..." line should give non-zero fields, and its chord flag should still be read. An "N" line should parse exactly as before. " mods=3:7" should give numMods 2, with modList[0]=3 and modList[1]=7. A single modifier should give 1.